The Mp3 plugin code, and the settings code that reads its flags, still turn the "true"/"false" property strings into booleans by constructing a fresh Boolean each time. That constructor is deprecated and wasteful. Several variables are also named "tmp", or carry a generated default name like "buttonGroup1", which hides what they hold: an open RandomAccessFile, a renamed file path, the mp3 file being tagged, the group of tag-version radio buttons. I want this code cleaned up so it reads clearly and stops relying on the deprecated constructor. Behaviour must stay exactly the same.

Today the tag-reading path in Mp3 checks the readV1 and readV2 properties with new Boolean(getProperty(...)).booleanValue(). The config GUI does the same with readV1 and readV2, and the settings dialog does it with save_on_exit. That works, but it allocates a Boolean every call, and the Boolean(String) constructor is deprecated. Boolean.valueOf(String) parses the same way: per the comment in the config GUI, only "true" in any case gives true, and null or anything else gives false. It returns the cached instances instead. Swapping it in changes nothing about which settings switch reading on. I'll keep the trailing booleanValue() calls so each edit is a mechanical swap, even though they could go.

The other half is naming. In readV1 the RandomAccessFile is called tmp, and it must be closed on three paths: when readTag returns null, after the fields are copied, and in the catch block, where it may still be null. Renaming it to raf makes it obvious that what needs closing is a file handle. I have to rename every use in that method, including the null check in the catch, or it won't compile. The close logic itself stays as it is.

In the rename routine, tmp is the new File built from the parent path, the cleaned name and ".mp3", and it is then wrapped in MyFile. Calling it newPath separates it from newFile, the MyFile that renameTo receives. setV1Tag and setV2Tag each take a File parameter named tmp. Inside setV1Tag the RandomAccessFile is already called file, so the parameter reading as "tmp" next to "file" is especially confusing. mp3File says what the parameter is, and I must update its single use in each method: the RandomAccessFile constructor and ID3V2Writer.writeTag. These are private methods, so their parameter names are not visible to callers.

In Mp3ConfigGui, buttonGroup1 becomes tagtypeGroup, because it groups the version-1, version-2 and both radio buttons. It is a private field, and its uses are the three add calls, so the rename stays inside the class. I'll still search the project for any other mention of these names. I'll also look for any remaining new Boolean( uses outside these three files, which probably exist in other plugins and are worth catching in the same pass.

No behaviour should change, so the thing to pin down is property parsing: "true", "TRUE", "false", an empty string and a missing property (null) must give the same results through Boolean.valueOf as before. A check that readV1 still returns null and closes the file when no V1 tag is present would guard the renamed handling. Beyond that, a clean compile and the existing behaviour of rename and tag writing are enough confirmation.